Registration currently saves the user's password in the database exactly as typed, and login checks it by plain text comparison. Only a salted one-way hash should be stored, and login should still accept the right password.

Right now `CompleteInformationActivity` inserts `bundle.getString("password")` straight into `UserInfoData`. `LoginActivity` then compares it with `equals` against the text field. I'll store a PBKDF2 "salt:hash" string from `StringUtil` instead. Because each salt is random, two hashes of the same password differ, so login can't compare strings anymore. It needs a `checkPassword` that reads the salt from the stored value and derives the hash again.

In the tests, the `loggedOutUser` fixture inserts "secret" as plain text. The new check splits the stored value on ":" and requires two parts, so that fixture would stop logging in. It has to store `StringUtil.hashPassword("secret")`. The registration test should assert that the saved password doesn't contain "pw123". It can't compare against an exact value because the salt changes on every run. Rows already saved in plain text probably won't match anymore, and that still needs a look.